Across the activities, the "id" preferences file is opened with a bare numeric mode, and the stored member id gets a redundant string conversion. This obscures intent and draws lint warnings. The code should state its intent plainly and read cleanly, with no change in behaviour.

In Integral_Details, onCreate opens the "id" preferences with getSharedPreferences("id", 0). getIntegral then sends memberId as Loginid.getString("id","").toString(). The literal 0 is the value of MODE_PRIVATE, but a reader has to know that to see the file is private. The toString() call does nothing, because getString already returns a String and the default of "" means a missing key still yields a String. I use the named MODE_PRIVATE constant, which the activity inherits through Context, rather than a local constant or a shared helper. It keeps each call site readable with no new abstraction.

The same two idioms show up in many activities. I apply the same substitution wherever "id" is opened with 0 and wherever getString(...).toString() appears. Other files that may still carry the pattern need a look. Nothing behavioural changes, so there is nothing new for a test to pin down. A check that memberId is still posted with the stored id is enough.